After users are applied to a process, or when roles are assigned to users, the selected tab on the resulting page should link back to the users list and show the saved selection when followed. Today the tab on those pages does not carry the process parameters (and, for the process page, the action). Clicking it gives a list that does not reflect what was just saved, so the admin cannot reliably confirm the change.

The selected tab in editProcessUsersList, forwarding to ActionProcessUsersList, is set only with forward and selected. The same is true of the one for ActionRoleUsersList. Neither has a name, so the sj:tab tag probably builds its link without the request's process parameters. Following it then lands on ProcessUsersList.do or RoleUsersList.do without the creator, designer and version context. I'm giving both tabs the name processParams, which the other tabs probably already use. For the process-users tab I'm also adding paramId and paramName "action" so the edit action carries through. The role tab's pool comment needs to mention name as well.

The integration tests should pin this down by following the tab link from the response page. For the process-users test, the page behind that link must still show designer and operator. For the role-users test, it must still show operator as checked. The link helper finds the URL by its "/jiapAdmin/...List.do?" prefix, so the query string has to be present.